When a web page shown in the app's web screen reports through its JS bridge that its task is done, the screen stays open. The user has to back out by hand, and the screen that opened it never learns that the page finished. What is wanted: when the URL names a "tag" in its query and the page answers "1" for that same tag, the web screen closes and reports success to its caller. Flows that hand off to a web page can then pick up where they left off.

Today BaseWebviewActivity reads the "url" extra, loads it into mWebView, and tracks the title and progress. It has no way to hear what the page says back. Answers from the JS bridge probably already go out as a JsEvent on EventBus, carrying a tag and a value, though that still needs a look. The screen has no subscriber for them. So I register the activity with EventBus once the page starts loading and add a main-thread handler. The handler pulls "tag" out of mUrl's query with Uri.parse. On a match with the event's tag and a value of "1", it sets RESULT_OK and finishes. The page already chooses its tag through the URL, so matching on that is simpler than asking every caller to pass a separate extra.

Edge cases: mUrl can be null, or the URL can carry no tag, and then nothing may close. Tag and value are compared against constants or the parsed tag, so a null in the event does not throw. Every BaseWebviewActivity that is alive gets the event, and only the one whose URL names that tag should react. The handler is public and annotated, so subclasses inherit the registration. Unregistering in onDestroy, before the handler and webview are torn down, prevents a leak. A test should open the web screen with a tagged URL, post a matching event with "1" and check RESULT_OK and finishing. It should also check that a different tag or another value leaves the screen open.